A screen that shows the bind-account tip dialog builds a new dialog every time. It should reuse one kept instance instead. It also needs to tell when that instance's activity has finished or been destroyed, so it never tries to show a dialog whose activity is gone.

LifecycleDialog holds mActivity and already dismisses itself when it is showing, but there is no shared slot where a screen can keep a dialog to show again. There is also no quick way for a caller to ask whether the activity the dialog was built for is still usable. Showing a dialog on a finishing or destroyed activity fails, so a kept instance needs that check before it is reused. I am adding isDestroyed(), which reports mActivity.isFinishing || mActivity.isDestroyed. I am also adding a companion sDialog slot marked @JvmField, since the Java caller (TipsBindAccountDialog's screen) probably reads the field directly.

One catch: the static slot keeps a reference to the activity, so callers should clear it or replace it once isDestroyed() is true. The callers still need a look to make sure they check it before calling show(). A test should pin isDestroyed() to true for both a finishing activity and a destroyed one.